On the volume detail page, closing an archive volume's media never reports success, even when the close call goes through. Cancelling a close is never actually requested and always reports failure. Both actions should really happen and report their true outcome, so operators can trust the messages.

In the "close" branch, the action calls SSMCorba.getMif().CloseMediaByPart with the volume name, null and force=false. Nothing sets `done` after a successful call, so any success message tied to `done` never appears. The fix is to set `done = true` right after the call inside the try. An exception still leaves it false and keeps printing the stack trace. In the "cancelclose" branch, `done` is hard-coded to false. The cancel request is never sent, and the success message ERR_VOL_CLOSE_MEDIA_CANCEL_SUCCESS cannot be reached.

For cancel, I'll assign `done` from MIF.CancelCloseMediaByPart(volumeName, holder) and pass a fresh org.omg.CORBA.StringHolder. That needs an import. The holder's output text isn't used here. I'm assuming that method exists on MIF with this signature, and that still needs a look; whether it can throw also needs checking. A test should drive an archive volume (Archive1) through close, the confirm step, and cancelclose. It should assert both the "being closed" message and the "cancelled" message.